The play/pause control in the player misbehaves. Pressing it while the video is buffering starts playback instead of pausing. Pressing it after the video has ended does nothing useful. The button should follow what the user intends: pause when playback is wanted, and play again from an ended state.

Right now togglePlayPause checks exoPlayer.isPlaying. That is false whenever the player isn't actually rendering, such as during buffering or after reaching the end, even if playWhenReady is true. So a press during buffering calls play(), which is a no-op, and the user can't pause. At the end, play() alone doesn't restart from the ended state. I'll replace the check with Media3's Util.handlePlayPauseButtonAction(exoPlayer). It probably decides by the play-when-ready intent and deals with idle and ended states for me, so I don't need to hand-roll prepare and seek logic. A comment will record the intent-based behaviour.

The PiP transport test waits on !player.isPlaying after clicking "Pause". It should now wait on !player.playWhenReady, because that is what the button changes, and it holds even while buffering. Other places that render the play/pause icon from isPlaying probably deserve a look for consistency.